Text paint's draw style is typed with an unrelated, oddly named class (ActivityUtils), and its fill check compares against a separate DrawStyles.fill object. Draw styles should share one proper type across the draw scope and text paint, with a single fill value, so fill and stroke are recognised consistently.

Today StyledTextPaint keeps its drawStyle field as ActivityUtils, and setDrawStyle takes the same type. It returns early when the style is null or equal to the current one. Otherwise it stores the style and switches to Paint.Style.FILL only when the style equals DrawStyles.fill. The draw scope code across the project still mixes ActivityUtils, StyleOverride, DefaultStyles.DEFAULT and DrawStyles.fill for the same idea. Probably some of these are different objects, so a fill style built in one place may fail the equals check here and be treated as a stroke.

I'm introducing a common abstract DrawStyleBase, with FillStyle as a singleton, and moving every signature onto it. That is cleaner than keeping ActivityUtils as a catch-all. In this file that means retyping the field and parameter and comparing against FillStyle.INSTANCE. The null and equal early returns stay as they are. The CanvasDrawScope methods and the DrawScope default helpers need the same retyping. A test should check that setDrawStyle(FillStyle.INSTANCE) yields Paint.Style.FILL, and that passing null or the current style leaves the paint unchanged.